In the alumni tab, the network check that runs again when the screen resumes does not reliably handle failure. If that check fails after the feed has loaded, the user should see the reload page in place of the feed, and tapping reload should bring the feed back.

A second problem: when the tab's view is destroyed and rebuilt, the fragment must still have exactly one event registration. A second registration, or an error from registering twice, would duplicate or break updates.

Today the alumni test only covers one failure path. The first check fails, the reload page is offered, and a guest then sees one page of three rows with auto-load-more off. The path where the check passes first and then fails on a later resume is untested. So is rebuilding the view. I suspect the fragment registers with EventBus in a view-lifecycle callback. If so, detaching and attaching it would register again. I also suspect the resume check swaps in the reload layout without taking down the recyclerview. The fix probably belongs in the fragment: tie registration to the fragment's own lifecycle rather than its view, or guard it. I also want the failed resume check to replace the feed outright.

The test should pin both behaviours down. It points CombAppConfig.COMB at an unreachable address and drives pause and resume on the controller. It then waits until reloadAlumni is present and the recyclerview is gone. After restoring the good address, it clicks reload and expects three rows again. Last, it detaches and attaches the fragment with commitNow and checks the feed still shows three rows. To do this it must keep the fragment returned by open. Other fragment tests (hot, my, service, IM) get the same detach-and-attach check, so the registration change likely touches them too.